In AuthorQrcodeActivity, the code that reads the error message from the authorization response stores it in one-letter variables, `m` and `s`. This makes the failure branch hard to follow. The variables should get descriptive names. Behaviour must stay exactly the same.

Right now the response handler parses the JSON and reads `errcode` into `ret`. It then fills a string `m` from `msg`, or from `message`, or from the code itself if neither is there. On failure it copies `m` into a final `s` so the Runnable passed to runOnUiThread can capture it, and inside the Runnable `s` becomes `err`. Tracing which one-letter name holds the server text takes effort, and that matters most in the 48004 special case that swaps out the message.

I'll rename `m` to `msg` and `s` to `finalMsg`. The "final" prefix shows that the copy exists only for the anonymous class capture. I'm not restructuring the lookup or removing the copy. `msg` is reassigned in the branches, so it isn't effectively final, and a copy is still needed. The JSON key strings stay untouched. A quick check is that `msg` doesn't shadow any field or variable already in scope in that block. The existing behaviour should stay as it is: message from `msg`, then `message`, then the error code.